The logistics hall tests place Fragment_DaTing in a bare support FragmentActivity, which is not where users meet it. The tests should open the hall the way the app does, through the logistics hub activity, so they exercise the real host and the screen as users see it.

Today openHall builds a plain FragmentActivity and commits a new Fragment_DaTing into android.R.id.content by hand. That skips whatever the real host does around the fragment: its layout, its setup, and any wiring the fragment may expect from its activity. A test can pass in this bare host and still miss breakage in the real screen. The other test bases are moving the same way, with the group-buy and order tabs now reached through MainActivity instead of a bare host.

The hub, Activity_Logistics_Fargment, probably opens on the hall, so building and setting it up should be enough. openHall can keep returning a FragmentActivity, keep calling idle(), and drop the Fragment_DaTing import. I still need to confirm that the hub's first page really is the hall. I also need to check whether any test looks up views at activity level and now matches an id that the hub's other pages share. The hall tests should still pass against this real host.